The helper that builds and remembers a Column's measure policy is called by several different names across the UI code: columnPolicy, rememberMeasurePolicy, rememberColumnPolicy and measurePolicy. Callers should all use one clear name for the column measure policy, so the layout code reads consistently and is easier to maintain.

In this item-content composable, the weighted column next to the icon gets its MeasurePolicy from ComposeRememberHelper.columnPolicy. It passes a top arrangement, start alignment, the composer and 0. Other screens reach what looks like the same logic under different names. Some of them, such as PronunciationRowContent, pass other arguments, for example center-horizontal alignment and 54. The arguments are always (arrangement, horizontal alignment, composer, int), so these are probably one column helper known by several names. I am settling on columnMeasurePolicy because it says what kind of policy comes back, which rememberMeasurePolicy and a bare measurePolicy do not.

Only the helper name changes here. The arguments, the local variable, and the key hash, composition-local map and modifier chain built after it all stay as they are. Each old name has to move to the new one across every caller, including files I am not editing by hand right now, and the helper itself needs renaming or merging. If any of the old names point to separate helpers, I need to confirm they really do the same thing before pointing them at one. A build check should confirm that no caller still uses an old name.